Activities get the signed-in user's data manager, and from it the account data manager and the user's email, through a CoreServices accessor called `sessionId()`. The name suggests it returns a session identifier, which misleads anyone reading the code. Call sites also disagree: some go through a different route to the account data manager. Every screen should get user and account data through one clearly named accessor.

In this activity, `sessionId()` is used three times. The `_accountDataManager` field initializer calls `getAccountDataManager()` on its result. The email-success dialog's `getString` call formats its `email` into the message. The `customerContact.Contact` of the notification request is set from that same `email`. So `sessionId()` is really the user data manager, and the name hides that. Elsewhere, `ACHPullTransferPlanActivity` reaches the account data manager through `CoreServices.getInstance().getAccountDataManager()`, so there are two routes to what should be the same object.

I'm going with a static `CoreServices.getUserDataManager()` and switching every caller at once. I'm not adding an alias next to `sessionId()`, because keeping the old name around just lets the confusion creep back in. It's a rename and the returned object doesn't change. The field initializer still runs at construction, before `onCreate`, so the new accessor has to be usable at the same moment the old one was. Activities like `EmailVerifyInfoActivity` and `ACHPullFirstTimeIntroActivity` also rely on that in their constructors. Related managers get clearer names in the same pass, such as `payeeManager` becoming `payeeDataManager`, and I still need to check every remaining caller across the project. A test should confirm that the accessor returns the same instance across calls, that the account data manager reached through it is the one listeners register on, and that the success dialog and the notification contact both use the user's email.